The singleton in UiWarningDialogController can be seen by another thread before it has registered with the EventBus. In that case the thread gets an instance that does not yet receive warning events, so dialogs can be missed. Any thread that obtains the instance should always get a fully registered one.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the new controller to instance and only then calls register(). register() passes the static field to EventBus.register. A second thread doing the unsynchronized null check can find instance non-null between the assignment and the registration and return with an unregistered controller. The field also isn't volatile, so even a fully built object isn't properly published across threads.

I'll make the field volatile. I'll build and register the controller through a local variable and assign it to the static field only as the last step. For that, register() has to pass this rather than the static field. That change also removes the ordering comment, which becomes false. A test should call getInstance from several threads at once and check two things: every caller gets the same object, and it is already registered with the EventBus when returned.